A response entity that comes from a live input stream, such as a server-sent event stream, reaches the client only once the stream ends or a buffer fills. The base `Representation.write` copies the whole stream without flushing along the way, so each event sits on the server instead of going out when it is produced. Today an event-stream entity only works if it overrides `write` and flushes by hand. The default copy should push out whatever it has read before it blocks waiting for more, so an ordinary stream-backed entity behaves as a live stream.

Right now `Representation.write` opens `getStream()` and calls `in.transferTo(outputStream)` inside a try-with-resources. `transferTo` writes each chunk but never flushes. When the source is finite, the final close flushes everything. When the source is a producer that writes an event and then waits, the event stays in the connector's output buffer. My own test, `eventStreamsStayOpenPastTheIdleTimeoutUpToTheirBound`, hides the problem: it builds an anonymous `Representation` whose `getStream` returns an empty stream and whose `write` writes "data: 1", flushes, waits on a latch, then writes "data: 2". That checks the connector's idle-timeout and `server.maxEventStreams` handling. It does not check the path a real SSE entity takes.

The fix belongs in the base `write`. I plan to replace `transferTo` with an explicit loop over an 8192-byte buffer and flush whenever `in.available()` returns 0 after a chunk is written. That is the moment the next `read` could block, so that is the last chance to push out what we have. I considered flushing after every chunk, but a large file or byte array would then flush once per 8 KB for no reason. Those streams usually report more bytes available, so the check skips those flushes. The opposite choice, telling SSE users to override `write`, is the burden this task is meant to remove. Streams that always report 0 from `available` will flush after every read. That costs a little, but the output stays correct. At end of stream the loop ends on a negative `read` and the stream still closes through try-with-resources, as it does today. I am extending the Javadoc to state the flushing contract.

The test should then use the ordinary path. The handler creates a `PipedOutputStream`, wraps its `PipedInputStream` in an `InputRepresentation` typed `TEXT_EVENT_STREAM`, and passes the feed to the test thread through a `LinkedBlockingQueue`. The test takes the feed after opening the first socket and writes "data: 1". It asserts that this arrives with the event-stream content type and that a second GET gets 503. It then sleeps 500 ms, past the 200 ms idle timeout, writes "data: 2", and expects it to arrive. If the flush were missing, `until` would never see the first event. The handler wraps `IOException` from the pipe constructor in `UncheckedIOException`. One detail: a piped stream depends on its writer thread, which here is the test thread. That thread stays alive for the whole exchange, and I close the feed at the end so the server's read loop sees end of stream. The old latch and its countdown in `finally` are no longer needed.

I am also adjusting the delivery-notice test, which checks that `setOnSent` fires after the delivery signal is done. It currently calls `exchange(server, GET, "GET /x ")`, and the meaning of that third argument is unclear. I will send the request with `Connection: close` and pass null instead, so the exchange probably runs until the server closes the socket. That should make the response, and so the `onSent` callback, finish on its own. The test should still see a 200 and `SUCCESS_OK` from `sent` within 3 seconds.

Other `Representation` subclasses that override `write` are not affected. Any that rely on the base copy now get the extra flushes, and those still need a look.